Loading settings fails when the saved row has no email time (lastShownAt is NULL). Reading that row should return the settings with lastShownAt still null instead of failing. Observers of the settings should also still get the row with its other values, such as the default wallpaper.

In GlobalSettingsDaoImpl, both places that map a cursor to settings build a nullable Long from emailTimeIndex. They then call longValue() on it and pass the result to setLastShownAt. When the column is NULL, that unboxes null and throws a NullPointerException, so any row saved with lastShownAt set to null can't be read back. Both the direct read and the observed read hit this. Other nullable fields in the same mapping, such as backgroundColor and textColor, are assigned as boxed values so NULL stays null. I'll do the same here and assign lastShownAt directly. A guard that substitutes a default like 0 would hide the difference between "never shown" and a real timestamp.

Both cursor paths need the fix, or the observed path would still fail. The test in DatabaseTest should save settings with lastShownAt null through MainViewModel. It should check that getSettings() returns null for that field, and that the observer's latest value arrives with wallpaper at "-1", so the observed read is covered too.